The progressive JPEG decoder's restart-interval handling is harder to read than it needs to be. It copies `restartInterval` into a mutable local whose name suggests a countdown, but it is never counted down. The restart checks should read directly from the interval, with no change to how restart markers are handled or to decoded output.

Right now the scan decoder sets `bloquesHastaReinicio` to `restartInterval` once, before `decodeBloque`, and then reads it only in the two restart checks: the per-block one for single-component scans and the per-MCU one for interleaved scans. It is declared `var` and named like "blocks until restart", which makes a reader look for a decrement that should track progress through the interval. There isn't one. The real counting is `mcusProcesados % interval == 0`. So the variable is just an alias, and a misleading one. I'll drop it and use `restartInterval` in both conditions. I won't turn it into a real countdown, because the modulo on `mcusProcesados` already works and a second counter would have to stay in sync with it.

Behaviour should not change. The `restartInterval > 0` guard still comes first and short-circuits, so the modulo never divides by zero. The check that skips a restart after the final block or MCU is left alone: it compares against `c.blocksPerColumn * c.blocksPerLine` or `mcusPerLine * mcusPerColumn`. A test should decode restart-marked progressive images in both the single-component and interleaved paths. It should cover an interval that divides the total count exactly, so no restart is expected at the end, one that does not, and an interval of zero. Output should stay byte-identical.